The data binding mapper builds every layout's binding inline inside one long switch, so each layout's slot count, casts and constructor argument order live far from the binding class they depend on. The item_first_language binding should be able to bind an inflated view itself, with exactly the behaviour it has today.

Today the mapper probably handles item_first_language inline, as it does activity_main and botsheet_ai_fm_container. It maps four slots through sViewsWithIds and casts them: AppCompatImageViews at 1 and 3, a TextView at 2 and a LinearLayout root at 0. Only the root reaches the constructor, in the (null, view, root) order. It then sets mDirtyFlags to -1L, clears the plain tag on lnlContainer and calls invalidateAll last. I want ItemFirstLanguageBindingImpl to own that sequence as a static method, so the mapper case shrinks to one delegating call. That case still needs a look when I switch it over.

A single shared helper is not practical. The constructors differ per class: ItemDocumentGridBindingImpl takes the view first and null last, while this class takes null first. So each class carries its own copy, which also gives it direct access to sViewsWithIds and mDirtyFlags. I keep the unused casts because they still type-check the inflated views. The method needs imports for LinearLayout, TextView, AppCompatImageView and ViewDataBinding. A test should bind an inflated item_first_language layout and check three things: it returns this impl, lnlContainer is the root, and its plain tag is null afterwards.